The startup test only checks that the application is a GoVeganApplication and that the launcher activity shows the feed. It never checks that startup wires the dependency container. If Koin stops exposing the app as Context or Application, the test should fail instead of a screen crashing later.

Right now launcherActivityStartsAndShowsTheFeed gets the Robolectric application, asserts it is a GoVeganApplication, and then resolves and launches the launcher activity. The teardown calls stopKoin, so Koin is probably started in the application's onCreate. Nothing confirms that the Koin graph can supply the Context and Application that AppModule is meant to declare. A missing or wrong binding would only show up when some dependency needing a Context is first resolved.

I want to extend this existing test rather than write a new one, because it already holds the started application and the Koin teardown. I'll resolve android.content.Context and android.app.Application through GlobalContext.get(). Each must be the exact app instance, so I use assertSame rather than an instance-of check. That catches a module that hands out some other context. This means importing assertSame and GlobalContext. The checks go before the activity launch so that a wiring failure is reported on its own.